On the integral order detail screen, postage is added to the per-item price, while the order total leaves it out. Shipping belongs in the total, not the unit price, so both figures are currently misleading to the user. Show the plain item price and include postage in the total.

Right now OrderIntegralDetailActivity sets binding.price to moneyFormat(order.getPrice() + this.order.getPostage()). So every unit price shown next to the "×" quantity carries the shipping fee. Meanwhile binding.total shows only order.getTotalPrice(). That is backwards: postage is charged once per order, not per item. I move the postage out of the price line and into the total, so the total reads moneyFormat(getTotalPrice() + getPostage()). I'm assuming getTotalPrice() excludes postage, which the current total display implies but I still need to confirm against what the backend returns.

The comment screen for integral orders shows the same total unformatted and without postage. It needs the same sum and StringUtils.moneyFormat, plus the import, so the two screens agree. A test should pin down three things. The price text should equal the formatted item price. The total should be "￥" followed by the formatted sum of totalPrice and postage. A zero-postage order should show the same figure as before.